Tapping the finish-check, finish-charge, finish-buy-upgrade or finish-reward records resets their local counter, but other screens listening for that clear never find out. The same problem shows up elsewhere: forced-update prompts and printer error messages never appear. These events should actually reach their subscribers so badges, update prompts and print errors behave as intended.

In the record click handler, the finish_check case and cases 19, 20 and 23 zero the matching Hawk key, set the record count to 0 and refresh the adapter. They then call EventBusHelper.getInstance().register(new EventFinishClear()) before starting RecordActivity. Register subscribes an object as a listener; it does not deliver an event. So the freshly built EventFinishClear is treated as a subscriber, and nothing receives a finish-clear notification. Depending on how EventBusHelper behaves, registering an object with no subscriber methods may also throw or leak, which still needs a look. The same mistake appears in many loadMandatoryUpdate implementations with EventMandatoryUpdateApp, and in SunmiPrinter.showPrintError with EventPrintErrorMsg.

The fix is to call post on each event object, which publishes it to existing subscribers. I am not adding a new helper; this is only about using the existing API correctly, and I apply it at every call site the same way. I should search for any other register(new Event...) misuse. A test should check that a registered subscriber receives EventFinishClear when each of these records is clicked. It should also check that the update and print-error events are delivered, and that the event object itself never ends up registered.